The title bar helper's methods go by several names for the same thing. One screen calls `animateCenterImage`, another calls `a`, and the back-button binder is `setActivity` in some places and `bindBackButton` in others. Callers should use one consistent, readable name for expanding or collapsing the title's center image.

In this activity, showSelectPanel and hideSelectPanel turn the title's center image with titleBar.animateCenterImage(true/false). The edit listeners that drive the same panel call titleBar.a(...) for that same state. I am settling the title bar helper on one set of names, and the expand/collapse call is becoming setExpanded(boolean). Here that means swapping the two calls. The argument, panelShown, and the clickable and animation handling around them stay as they are.

This is a rename, not a behaviour change, so I keep the call order. The flag is set first, then the title is expanded or collapsed, then the background's clickability changes. The cart listeners, CommentActivity, MyStoreFragment and the others need the matching renames so nothing still calls the old names. After that a build is the main check. A test would open and close the panel and confirm the center image expands and collapses as before.